Sending draw data over BLE breaks when the payload length is an exact multiple of the packet size. The final packet comes out nearly empty, so the device gets truncated data. A notification that arrives before anything has been sent can also crash the app. Payloads of any length should go out complete, and early notifications should be ignored safely.

I see two paging paths, one with 88-byte chunks and one with 95-byte chunks. Both size the final packet from the total length modulo the chunk size. When the length divides evenly, that remainder is zero, so the last packet carries one byte (88 path) or nothing (95 path) instead of a full chunk. I will size the last packet as the bytes left after the earlier pages, drawValue.length minus i times the chunk size. That is correct whether or not the length divides evenly, and it keeps the existing +1 and header offsets. Separately, a length of exactly 88 currently takes the multi-packet path, so I will change the test to strictly greater than 88 and let that case use the single-packet branch. I should check that the branch handles 88 bytes. I also assume drawValue is sized to length.

In onCharacteristicChanged, sendData is compared by length with no null check. I will guard it so an unsolicited notification falls through instead of throwing. Tests should cover payloads of 88, 95, 176, a non-multiple length, and a notification that arrives before any send.